HomeFragment_V2 has collected small bits of clutter that make it harder to read and keep the compiler and IDE warnings noisy. Some local variables exist only to be printed on the next line. Others are read from view tags and never used. Several ConfirmDialog click listeners name their parameter `p0`, which tells the reader nothing. I want this tidied so the fragment reads cleanly and unused-variable warnings stop hiding real problems. Behaviour must not change: the same values get printed, the same dialogs open, and the same navigation happens. Nearby payment and category screens have the same kind of naming clutter and should get the same tidy-up.

In the fragment, the add-product callbacks build a string such as `dd` from the product id, unit id and quantity or URL, and then pass it to `print`. `fetchRecentlyViewed` does the same with `callTitleFromKt` before calling `println`. None of these locals is used anywhere else, so each one is just a named temporary. Inlining the template into the `print` or `println` call prints exactly the same text and drops a name that adds nothing.

Two click handlers have a harder case. Each reads `view.getTag(R.string.tag_product_name).toString()` into `productTitle0` and then never uses it. I have to be careful here. Removing the line drops both the binding and the `getTag` call. `getTag` on a View is a plain lookup, and `toString()` on its result has no side effect I would depend on. One difference: if the tag were null, `toString()` on a nullable receiver returns "null" rather than throwing. So dropping it cannot remove an exception path either. Nearby lines such as `tag_index` and `tag_main_item_view_index` are still read and used, and I leave them alone.

The ConfirmDialog listeners override `onButtonClick(p0: View)`, and the parameter is unused in every body. Renaming it to `v` is purely cosmetic for Kotlin overrides. The parameter name is not part of the signature the interface checks. The compiler may warn when an override's parameter name differs from the one declared in the interface, because of named-argument calls. So I should check what name `ConfirmDialog.ClickListener` declares. If it is a Java interface, that warning does not apply. I considered using `_` instead, but Kotlin does not allow an underscore as a function parameter name, only in lambdas and destructuring. Turning these into lambdas would need SAM conversion on a Kotlin interface, which I cannot be sure of without checking. A plain rename keeps the override structure the same across all six listeners.

I considered replacing the `print` calls with a proper logger or removing them altogether. That would change what ends up in stdout, and the task asks for no behaviour change, so I keep the output as it is. I also avoid touching the query-string stripping, the `toLong` parsing, and the login-dialog flow around these lines.

The sibling files get matching treatment. In CartFragment, the `s1` parameter of the payment-opening functions becomes `paymentMethodType`, which describes what each caller passes through to `openRazorPayWebViewForResult`. Callers use positional arguments there, probably, but I still need to search for any named-argument call sites. In Fragment_1, `position_` becomes `clickedPosition`. In CategoriesFragmentV2, the `value4` alias of `responseObject` goes away. One subtlety there: after `responseObject?.Resbody?.category!!`, smart-casting makes `responseObject` non-null. That is why the later `responseObject.Resbody` calls compile without `?.`, just as they did with `value4`.

There is no new behaviour to test, so verification means the project still compiles and the existing flows still work. The add-product callbacks should print the same "id+unit+quantity" and "id+unit+url" strings, and the recently-viewed fetch should print the same "Call GetRecentlyViewedProducts + id" line. Each login dialog should still open the OTP screen on OK and dismiss on cancel. Any test covering the category tab setup should still show one tab per category.